CodeEmitter.findConstructor returns the last instruction it looked at when no constructor call matches, so callers cannot tell a miss from a hit. It should return the matching `<init>` invocation, or null when none matches, so callers get an unambiguous result.

Right now findConstructor walks the method's instructions, assigning each one to `found` as it goes. It breaks out when an instruction's reference info is non-null, its defining class equals either the converted ref2 or the raw ref1, and its name is "<init>". After the loop it returns `found` in every case. On a break, that is the match. Without a match, it is simply the last instruction examined, or null if the method has no instructions. Any caller that tests for null to detect "no constructor" is therefore misled whenever the method has instructions.

The cleanest fix is to return `found` right at the match and to return null after the loop. I prefer that to adding a separate matched flag. Callers probably treat a non-null result as a hit, so their uses need a look to confirm that a null miss is handled rather than dereferenced. A test should pin down three cases: a match returns that exact instruction, a non-empty method with no matching `<init>` returns null, and an empty method returns null.